The DLNA server manager starts its HTTP server by spelling out the full package path of the NanoHTTPD timeout constant inline. This is noisy and out of step with how the rest of the file refers to classes. The code should read cleanly, with no change in behaviour.

When DlnaServerManager starts the server, it builds a DlnaHttpServer on HTTP_PORT and calls start with fi.iki.elonen.NanoHTTPD.SOCKET_READ_TIMEOUT and true. Everything else in the file, such as Context, Log, Inet4Address, NetworkInterface and UUID, comes in through imports, so this one fully qualified reference is the odd one out. I will import fi.iki.elonen.NanoHTTPD next to the other imports and refer to NanoHTTPD.SOCKET_READ_TIMEOUT by its short name. The constant and the daemon flag stay exactly as they are, so startup behaves the same. I am doing the same cleanup elsewhere, where textSimilarity calls kotlin.math.min and kotlin.math.max inline.

This is source-only. The one thing to confirm is that no other symbol named NanoHTTPD is already imported or declared in this package, since that would clash. A build that compiles proves the change, and existing server start/stop tests should pass unchanged. No new test is needed.